When the search box is emptied, the video list reloads but still carries the old keyword and whatever page it was on. The results stay filtered and can start partway through. Clearing the search should bring back the full, unfiltered list from the first page.

Right now afterTextChanged in VideoListSearchWatcher clears newsList and starts a refreshing LoadTask on every edit. Only the non-empty branch sets the page state: it encodes the text into page.keyword and resets to page 1. The empty branch leaves page.keyword and page.pageIndex untouched. Deleting the search text therefore reloads with the last keyword still applied, and from whatever page the user had reached. That gap gets worse now that the refresh button is meant to advance pageIndex on each load-more tap, so a stale index is more likely.

I'll make the empty branch set pageIndex to 1 and keyword to the empty string before it clears and reloads, which mirrors the non-empty branch. The clear button already sets the keyword and clears the text. It probably relies on this watcher firing to reset pageIndex, so I'll update its doc comment to say so rather than duplicating the reset there. A test should check two things after emptying the text: the first load runs with no keyword and page 1, and this holds even after earlier pagination.